In the saved posts list, swiping a post away and then tapping the favourite button on a row below it can act on the wrong post. It can also fail outright when the post has no favourite count stored, as saved posts often don't. Tapping favourite should always mark the post that row shows, counting from zero when no count is known.

In PostAdapter, the favourite button's click listener is set up in the bind and calls favoriteHelper.addToFavorite with the position captured at that moment. If a row above is swiped away or restored afterwards, that position is stale and the helper gets the wrong index. A rebind would fix it only by accident. The better fix is to work out the row's place at click time, from getActualListPosition(holder.getAdapterPosition()), which accounts for the adapter's own layout. The comment button's listener has the same kind of captured position, so it should probably compute its current position at click time too.

There is a second problem on the success path. The callback does Integer.parseInt(item.favorite_count), and that throws when favorite_count is null. Saved posts can have a view_count but no favorite_count, so the callback should treat a missing count as 0.

The test should insert three saved posts with a view_count and no favorite_count, open the saved list, and swipe the row at adapter position 1. It should then log in and take the post now at list index 0. After a tap on the favourite layout of the row at adapter position 1, it should wait until that post's action becomes "remove". It should then check that its favorite_count is "1" and that "Пост 1" is still at index 1.